The parameter of readAlert is named "wad" in SystemAlert and the other alert classes. In BaseAlert it is named "id" and documented as the alert's identifier, but it is really the properties file that the alert is read from. That misleads anyone implementing or calling it. The parameter should be named and documented for what it actually is, consistently across all alert types.

Today SystemAlert.readAlert takes a String called wad and passes it as the first argument to PropertyManager.getProperty. The keys it builds come from getID() plus suffixes such as "Name", "Enabled" and "ActionClass". So the argument is the properties source, not an identifier. The abstract declaration in BaseAlert calls it id, with a javadoc saying it is the alert's unique identifier. That is wrong, and it sits next to a real getID(). PopupAlert and SoundAlert use the same meaningless wad name.

I'm renaming the parameter to iniFileName in the abstract method and in all three implementations, and fixing the BaseAlert @param text. I considered a name like "source", but iniFileName states what callers actually pass. This is purely a rename, so signatures, key construction and behaviour stay identical. Existing tests of readAlert should pass unchanged. It is probably worth checking any other BaseAlert subclasses for the same naming.